Test classes such as MenuTest build the path to MicroEmulator's record store directory (user.home/.microemulator) themselves before starting a phone with file storage. The knowledge of where that store lives should sit in one place, so tests just ask for an empty store.

Right now Phone.startWithTopScore wipes the store by calling deleteTree on a File built from System.getProperty("user.home") and ".microemulator". MenuTest's sound-setting test repeats the same expression through the package-visible Phone.deleteTree, which forces it to import java.io.File. That means the store location is spelled out in two places, and deleteTree is exposed as a general recursive-delete helper that tests can point at any path. I'll add a documented clearFileStore in Phone that holds the path and calls deleteTree, make deleteTree private, and switch both startWithTopScore and MenuTest to the new method. MenuTest can then drop its File import.

Behaviour stays the same. The same directory is removed, and startWithTopScore still starts with FILE_STORE and waits for state 12. Any other callers of Phone.deleteTree will stop compiling once it is private, so I still need to search the project for them. The existing MenuTest and high-score tests already cover this, so no new test is needed.